When starting a notification-install download throws, the listener registered for that URL stays in the pending map forever and the caller never learns the download failed. A failed start should leave no stale listener behind and should tell the listener it failed.

Right now realDownloadNotificationInstall puts downloadListener into DownloadService.pendingListeners under the app's URL before it builds and sends the intent. If anything in the try block throws, the catch only prints the stack trace and logs an error. The entry then lingers, because the comment says only DownloadInfoReceiver removes it, and only on status 5, and that status will probably never arrive for a service that never started. The listener also gets no signal at all.

I could move the put after the intent is sent, but the comment says the service looks the listener up in onStartCommand, so registration has to come first. Instead I'll remove the entry in the catch, then call onDownloadFailed with the exception message, guarding against a null listener since put may accept null. I need to update the comment as well. One edge case: removing by URL could drop a newer listener for the same URL, but a newer put would replace this one anyway. A test should force an exception and check that the map has no entry and onDownloadFailed was called.